Incoming alert messages currently produce a visible notification whenever "key_should_show_notification" has never been set, even though it should only happen once the user turns it on. The handler and the provider should agree that the default is off. When notifications are off, the alert should still be saved, but nothing should be recorded in the notifications table and nothing should be shown.

Today `handle` saves the alert and then always builds a `NotificationRecord`. It writes that record's row, relying on the unique guid so that a repeat replaces the row. Only after that does it read "key_should_show_notification" from "client_persist_config", defaulting to true, to decide whether to call `GeometryUtils.showNotifications`. So a fresh install with the key unset shows notifications. Even with the setting off, a notification row is left behind that nothing will display. I change the default to false and move the check ahead of record creation, so an off setting returns right after `alert.saveToDatabase(db)`. Skipping only the display, as the existing `if (show)` suggests, would keep writing rows for notifications that never appear.

The provider that answers "show_notification" also reads this key with a default of true, so its default has to become false too. Otherwise clients would be told notifications are on while the handler treats them as off. The background-message branch earlier in `handle` is left as is. Tests should check three cases: with the key unset, a message stores the alert with no notifications row and no notification; with it on, the row is written and the notification shown; a repeated guid still replaces its row. The logout test expects one notifications row after a push, so its setup probably has to turn the setting on, and that still needs a look.